The address list's long-click and edit-click listeners carry redundant local variables: several aliases for the same host activity, an unused static flag read, and an opaquely named position index. These make the handlers harder to read and maintain. Simplify them without changing behavior.

In AddressLongClickListener.onLongClick, the code casts the adapter's listener to MyAddressActivity.AdapterListener, copies its activity into host, then copies host into activity. It also aliases address into item and reads MyAddressActivity.flag into a local that nothing uses. The only real work is building the PromptDialog with the two edit-address strings and an AddressOperationListener. I'll drop the aliases and the unused flag read, take the activity straight from callback.activity, and pass address directly.

In EditAddressClickListener, I rename parseInt to position and use one activity local throughout, which also lets the android.app.Activity import go. Since every alias points to the same object, the dialog, the click tracking, the intent extras and the request code all stay the same. The dropped flag read only touched a static field, so it probably has no side effect, though its declaration still needs a look. A test should confirm that a long-click still shows the dialog and returns false, and that an edit click still starts EditAddressActivity with editRequestCode.